Every call to DefaultHttpManager's postJsonStringForData in BranchItemView, and in many other screens and API helpers across the app, passes a bare integer 2 as its first argument. Nobody reading these call sites can tell what the 2 means. It also invites typos and drift if the value ever changes. These calls should name the request method they intend, so the code is self-explanatory and stays consistent.

Right now BranchItemView makes two postJsonStringForData calls with a literal 2 as the first argument, each followed by the URL, a JSON body and a DefaultHttpCallback. The same magic number appears in HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi and probably more places. From context the 2 means "send as POST", but nothing in the code says so.

I'll refer to a named POST constant on HttpConsts in com.evterio.base.http.consts and import it in each caller. I could add a dedicated postJson method or an enum, but that would change the manager's signature and every overload that uses it. A named constant keeps the int parameter and leaves behaviour unchanged. The one thing to confirm is that HttpConsts.HTTP_POST equals exactly 2, so no request changes method. Beyond that, there is no runtime behaviour to test. A simple check that the constant equals the value the manager treats as POST is enough. I also need to grep for any remaining literal 2 at postJsonStringForData call sites.